When a trigger line in the BuildBotIcon configuration names a build id that has not been defined above it, the config loads without complaint and the trigger silently holds an empty entry. Such config mistakes should be rejected at load time, with a message naming the bad id and its line.

Right now the trigger parsing splits the part after the separator on commas and spaces. Each name is then looked up in `builders` with `builders.get(s)` and the result is appended to the trigger list. The comment already says builders must be defined above the trigger line, but nothing enforces it. A misspelled name, or one defined later in the file, returns null, and that null goes into the `LinkedList<BuildBotIcon>`. It will probably surface later as a NullPointerException far from the config line that caused it, or as a trigger that never fires.

I'll check `builders.containsKey(s)` before adding. On a miss I throw a RuntimeException that names the id and `lineno`, since that is enough for the user to find and fix the line. I'd rather stop loading than skip the name silently, because skipping hides the typo. I'll also reword the comment to say unknown names are refused. A test should feed a trigger that references an undefined id and expect the exception message to include both the id and the line number. A second case should confirm that mixed comma and space separators still resolve ids that are properly defined.